The group chat settings fragment casts the result of every view lookup explicitly: chat name, group photo, member count, layouts, the edit and done buttons, the notification switch, the circular progress bar, the video call icon, and so on. On the current SDK the lookup already returns the needed view type, so these casts are redundant. They clutter the setup code and cause lint and IDE warnings. The lookups should be tidied so each field gets its view without a manual cast. Behaviour must not change: the same views are bound and the same listeners attach.

Right now the view setup in ChatSettingsGroupFragment casts each rootView.findViewById result to a concrete type. That covers TextView for chatName, membersTV, editTV and doneTV, SimpleDraweeView for groupImage, LinearLayout for bottomLL and leave_group_layout, RelativeLayout for notificationsRL, leaveViewFilesRL and topbar, and TypefaceTextView, FrameLayout, EditText, SwitchCompat and HoloCircularProgressBar for the rest. The local video_call_iv is cast to ImageView the same way. With the generic findViewById signature, where T extends View, the compiler infers T from the assignment target. So every one of these casts is redundant, and the tooling flags them.

I'll drop the casts and leave the calls and the ids alone. Because the inferred type comes from the declared type of each field or local, nothing about what gets bound changes. I won't change field declarations. I'll also skip the bigger cleanups this code invites, such as view binding or renaming the snake_case fields like leave_group_layout and chat_picture_container. Those are separate changes with far more reach than a warning cleanup.

One edge case matters. Inference only works where there is an assignment target with a concrete type. Calls like rootView.findViewById(R.id.start_video_call_layout).setOnClickListener(...) chain directly off the result. Those already have no cast, and they infer View, which is fine because setOnClickListener is declared on View. Any spot that chains a subtype-specific method straight off the lookup would still need a cast or a type witness, so I'll leave any such spot alone. The other behavioural point is that a ClassCastException from a mismatched layout still happens at runtime. With inference the implicit cast is inserted at the assignment, so a wrong id/type pairing fails at the same line as before. This also relies on the compile SDK providing the generic signature. That is probably already the case given the warnings, but I should confirm the build's compileSdk is 26 or higher.

No other code needs to change, and imports stay. Every cast type is still used elsewhere, as a field type or in calls like setBackgroundColor and setProgressColor. I'll still check for unused-import warnings afterwards.

Testing is mostly a matter of the build succeeding and the fragment inflating without crashing. A UI or instrumentation test that opens the group settings screen should check three things: topbar takes the theme colour, the progress bar shows its progress colours, and the notification switch and the edit and done buttons respond. That confirms each field still binds to the right view.